The barcode animation listener refers to the barcode library through opaque names like a_2 and j_2 in c.d.d, which are unclear to read. The encoder it calls now uses the ZXing names, so the listener must match to compile and stay readable.

When the animation finishes, this listener renders controller.code as a CODE_128 barcode at 1000 by 200 through BarcodeEncoder.encodeBarcode and sets it on eanImage. It passes a_2.CODE_128 and catches j_2. If encoding throws, it ignores the error, leaves the image empty and still puts the code text in eanText. BarcodeEncoder is moving to com.google.zxing.BarcodeFormat for the format parameter and to WriterException in its throws clause. The old names would no longer line up with that signature, so this caller has to switch imports and the catch type together with it. I'm keeping the format, the size and the swallow-and-show-text behaviour exactly as they are. Only the names change.

Other callers of encodeBarcode, and the Glide helpers being renamed alongside, still need a look so the build stays consistent. encodeBarcode returns null on IllegalArgumentException or null contents, so setImageBitmap may receive null; that is unchanged. A test should check that a valid code yields a bitmap of the matrix size and that eanText is set even when encoding fails.